The parcel creator for `GoogleSignInAccount` reads every field through a helper class named `z` in package `a.r`, calling methods like `N0`, `y0`, `r`, `q`, `t`, `z0`, `H0` and `z`. Nobody can tell from these calls what each read does: whether a field is an int, long, string, parcelable or list, or where the header is validated and the end checked. That makes the creator hard to review and risky to change. I want it to use a parcel-reading utility with descriptive method names, keeping the same field layout and the same behaviour.

Right now `createFromParcel` gets the end position from `z.N0(parcel)`. It then loops over field headers and switches on the low 16 bits of each header. Field 1 is the version int, fields 2–5, 7, 9, 11 and 12 are strings, field 6 is a `Uri` parcelable, field 8 is the write-time long, and field 10 is a typed list of `Scope`. Unknown ids go to `z.H0`, and after the loop `z.z(parcel, end)` runs before the `GoogleSignInAccount` is built. The cryptic names are the whole problem: the call sites say nothing about types, so a misread field would be hard to catch.

I'll switch the calls to `SafeParcelReader`, whose names say what each one does: `validateObjectHeader`, `readInt`, `readLong`, `createString`, `createParcelable`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. I could instead just rename the methods inside `z` and keep the class. But a self-describing reader in a properly named package is the clearer target, and other creators that use `z` can probably move over the same way. The one-to-one mapping I'm assuming is inferred from how each call's result is used: `y0` fills an int, `z0` a long, `r` a string, `q` a cast parcelable, `t` an `ArrayList`, `H0` the default branch, `N0` the header, and `z` the end check. Before I trust that, I need to confirm those semantics in `z` itself.

The field ids, the default-skip branch and the constructor call stay exactly as they are, so the wire format must not change. I need to check that `SafeParcelReader` exists in the project with these signatures, that `createParcelable` takes a `Parcelable.Creator` and returns something castable to `Uri`, and that `createTypedList` returns a list type assignable to `grantedScopes`. Other files that still import `a.r.z` may need the same update. The `z` class should stay until nothing else depends on it.

A test should write a full `GoogleSignInAccount` to a parcel and read it back, checking every field: version, all the strings, the `Uri`, the write time and the scope list. It should also cover a parcel with an extra unknown field id, to confirm it is skipped, and null strings and an empty scope list, to confirm they round-trip unchanged.